Logging in the app goes through several different wrappers, such as AppLog.tree, AppLog.logger, AppLogger, Logger3 and LoggerHolder, each with its own method names. That makes log calls inconsistent and harder to configure. Every call site, including the sign-out dialog in ProfileScreen, should go through Timber directly.

In ProfileScreen, showSignOutDialog writes its "enter" trace through AppLog.tree.debug. Other call sites use AppLog.logger.info, AppLogger.debug, Logger3.instance.info, LoggerHolder.logger.e, or a TimberLog taken from Logger3. These are several indirections over what is probably the same backend, each with its own API shape. I am moving every call to Timber, matching levels by intent: debug becomes Timber.d, info becomes Timber.i, and errors with a throwable become Timber.e(error, message). The message text stays exactly the same so existing log searches still work. Here that means importing timber.log.Timber and changing the one debug call to Timber.d("enter").

The change has to be applied across the whole codebase and not just in this file. Once no caller is left, the old wrappers can probably go, but I still need to check for other users first. Timber only emits output once a tree is planted. I need to confirm that the application still plants one, otherwise these messages disappear. There is nothing worth unit testing for this screen. The main check is that the build compiles without the old imports and that the "enter" message still shows up in debug builds.